Removing a favourite title from the library does not work reliably. The current removal path reads the favourites list through an untyped holder and casts it, so it throws if the value is not a list. The library screen should remove a title, and the same title stored under other playlists, without that fragile cast.

The removal function is an extension on CoroutineScope and takes a FilterViewModel. It normalizes the entry's title with TitleFormat.normalize. A blank title passes only the entry. Otherwise it reads viewModel.itemsHolder.flow.value and casts it to Iterable<FavoriteItem>, and the comment already warns that this cast throws if the flow holds something else. It then keeps the items with the same contentType and the same normalized title. The library screen now has its own LibraryViewModel, which exposes a typed items StateFlow of FavoriteItem. That flow already drops non-favourites and channels, and its remove method launches this function with itself as the argument.

So I am changing the parameter type to LibraryViewModel and reading viewModel.items.value directly. The typed flow gives the compiler the list type, so the cast and its runtime failure both go away. I am not keeping a cast on a generic holder, since that is the very failure I want to remove. One thing to keep in mind is that items starts eagerly with an empty list. If removal runs before the first emission, probably only matching happens against nothing, and the entry itself may not be passed; this needs a look. I should also check the other callers of the old FilterViewModel signature. A test should pin down that a blank title passes only the entry, and that a non-blank title passes every item with the same content type and normalized title.